The circular reveal animation used when switching between "my albums" and "my subscriptions" is invoked as a helper that takes the view as an argument. Other screens need the same effect. It should be callable directly on any view, so reuse does not depend on where the helper lives.

Right now the option listener in AlbumsFragment calls circularReveal(myAlbums) or circularReveal(mySubscriptions) before setting selectedOption and swapping the child fragments. The helper is probably reachable only through BaseFragment or a similar place, so screens that are not fragments of that kind, such as dialog fragments, cannot use it cleanly. Rather than copying the animation or adding another base class, I'm making it an operation on the view itself, in the view extensions alongside helpers like visibleView and goneView. Call sites then read myAlbums.circularReveal().

The animation code stays the same. Only its receiver changes. Every existing caller of the old form has to be moved over, and the old helper dropped once nothing uses it. One edge case to keep is a view that is detached or not yet laid out, where a reveal animator cannot start. The extension should handle that the way the current helper does. A test should check that selecting either option still animates that button, updates selectedOption and leaves exactly one listing visible.